The image filter classes in package app, ImgFilterOverlay among them, still build against an older parser-result hierarchy. They extend BaseParserResult, override a typeName() function, and type the overlay as FilterOverlay. The o package's image model has ImgFilter and ImageInfo, both Parcelable. These filters should fit that model so they compile and parcel consistently with the rest of the image types.

Right now ImgFilterOverlay extends BaseParserResult and overrides a final typeName() that returns its label. It stores a FilterOverlay, read back in the Parcel constructor by an untyped ParcelUtils.readParcelable call and then cast. ImgFilter in package o declares an open typename property rather than a typeName() function, so switching the base class means the override has to become a final val typename with a getter returning the same label. The overlay field becomes ImageInfo, which matches how ImageUserContact and ImageWithLogic hold their nested images.

ParcelUtils is now an import alias for o.ParcelHelper, so this file keeps its existing call sites. It needs an explicit type argument of Parcelable so the generic call infers, and then the cast to ImageInfo. The cast still throws on null or on a value of another type, same as before. ImgFilterResize and ImgFilterTinted need the same rebasing. A test should round-trip an ImgFilterOverlay through a Parcel and check that typename stays "ImgFilterOverlay" and that the overlay comes back as an ImageInfo.